The Kotlin callbacks in AllOutWarehousePresenter no longer build. DataCallback is now an interface, and the presenter still creates its anonymous callbacks as if it were a class it could construct. The bag-out lookup and the JD payment request need to compile again and behave as they did before.

In AllOutWarehousePresenter, the bag information request and the jdPaymentPresenter payment request both pass anonymous objects declared as `DataCallback<...>()`. The trailing parentheses call a superclass constructor. Since DataCallback is now an interface, that call is invalid, so the file fails to compile. Other files declare DataCallback implementations without parentheses, for example ExpressUploadLogCallback, and the view models drop them too. So the fix is to implement the interface directly. I won't put a base class back, because the rest of the codebase is already moving to the interface.

The method bodies stay the same. onSuccess still hides the loading view and then calls handleBagOut with the order, or stores jdPaymentBean. I still need to check whether the interface gives onError a default implementation. If it doesn't, each anonymous object has to override it or the file won't compile. Any other `DataCallback<...>()` left in this presenter needs the same edit. A build check should confirm the fix. A test should pin down that a successful payment callback still stores the bean and hides loading.